The Moshi adapter for SpotifyPayments imports its writer type and null/missing-field error helpers from packages named ud and vd, under the names JsonWriter2 and ConstructorMarkers. Its siblings use other odd package names for the same two things. These names mean nothing to a reader and tie the adapter to something other than Moshi's own API. The adapter should depend only on Moshi's public writer type and Moshi's own error helpers, like a normal generated adapter. Parsing and error behaviour for allTimeTotalCents, currentBalanceCents and currency must stay exactly as it is.

Right now SpotifyPaymentsJsonAdapter reads from Moshi's JsonReader but writes through ud.JsonWriter2. It raises its errors through vd.ConstructorMarkers.unexpectedNull and missingProperty. The reading logic is sound. Both cent fields are required Ints, so a JSON null for either throws unexpectedNull at once. If either key never appears, missingProperty is thrown after the loop. The currency field goes through the nullable string adapter and may be absent or null. The problem is only where those two dependencies come from. JsonWriter2 and ConstructorMarkers are unclear names, and the toJson override signature has to match whatever JsonAdapter expects.

I will point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I will change the toJson parameter type and the four throw sites to use them. I could keep the aliases and add a typealias or shim, but that keeps the confusing layer in place. The sibling adapters need the same treatment, including EnforceArchiveRequest, SponsorshipsPreferenceBody, Poll and CreatePollRequestBody.PollOption. Poll also needs TypeFactory.newParameterizedType switched to Types. All of these should move together so there is no mixed state. Util is in Moshi's internal package. The arguments to unexpectedNull and missingProperty stay the same: the property name, the JSON name and the reader. I expect the exception types and messages to match what the old helpers produced, but I still need to check that.

A test should pin the behaviour down. It should check that a payload with both cents and no currency decodes and that a null currency is accepted. It should also check that a null allTimeTotalCents throws JsonDataException, and that a missing currentBalanceCents throws as well. Finally, toJson with a null value should keep throwing its NullPointerException, and a round trip should preserve all three fields.